BatchLoadsTest only covers the initial loads and never exercises a delta load. We need coverage showing that when an erp party's matching-relevant attribute changes through a delta file, that party is rematched and split off from the crm party it previously shared a master with.

Right now the test ends after the batch operations, asserting that each finishes FINISHED_OK and that the active party instances are C1, E1 and E3. Nothing checks the delta path, and nothing checks that a change to a column listed in rematchIfChangedColumns forces a new match decision. I'll add a step at the end of the same test that writes an erp_party_delta.csv into home's data directory. It holds one update (change_type U) for E1, "ann lee", with the city changed to brno. Then I run the delta_erp operation. Writing the file from the test keeps the scenario visible next to its assertion, so the data fixtures don't need a separate file for it.

For the assertion I expect three masters in this order: ANN LEE|BRNO, ANN LEE|PRAGUE and BOB MARSH|BRNO. I'll strip the last pipe-separated field from each master string, which is probably the master id and won't be stable. What the test pins down is the split itself: one Ann Lee becomes two masters. This relies on delta_erp being configured for that file name, which still needs a look.